The location model classes that turn server JSON into objects, and objects back into JSON, are hard to read and review. Locals carry meaningless names such as jSONObject, opt2, optJSONObject3 and e4. Values are boxed by hand before they go into JSON, and parsed through a boxed path. The parsing in the location estimate is full of deliberate quirks, and it is hard to check them against these names. Please make this code readable, with descriptive names and no needless boxing. Parsing and serialisation must not change in any way, because other code depends on these exact defaults and outputs.

The LocationEstimate constructor reads a "point" object by casting the result of opt, so a non-object "point" throws out of the constructor. It takes longitude, latitude and altitude as raw Objects and fills the rest of the fields only when both longitude and latitude are present. Each coordinate is parsed with Double.valueOf(String.valueOf(...)) inside nested try blocks. The catches are numbered e through e6, and the names opt, opt2 and opt3 say nothing about which coordinate is which. makeJSONObject wraps the timestamp in Long.valueOf before calling putOpt. The sibling classes follow the same pattern: LocationRecord has optJSONObject through optJSONObject4, LocationFix boxes every primitive field by hand, and LocationSnapshot has parameters called vector and list.

The problem is purely one of legibility. The comments in the constructor describe subtle behaviour, and a reader can't easily check those comments against code that uses such names. Examples are the early exit from the coordinate block on a non-numeric value, the altitude falling back to 0, confidence being NaN when missing while velocity defaults to 0, and heading defaulting to -1. I want each name to say what it holds. That means json for the incoming object, pointJson, and longitude, latitude and altitude. In LocationRecord it means locationJson, addressJson, positionJson, placeJson and nearbyPlacesJson.

I am keeping this to renaming and removing redundant boxing, and I am not restructuring anything. The nested try blocks tempt me to flatten them, and the opt-plus-cast on "point" tempts me to become optJSONObject. Either would change which fields get filled on bad input, or whether the constructor throws at all. That belongs in a separate, deliberate change with its own tests, not hidden inside a cleanup. Because every catch block is its own scope, the numbered exception names can all simply become e.

Switching from Double.valueOf to Double.parseDouble is safe. Both accept the same strings and both throw NumberFormatException on bad input. String.valueOf never returns null, so a JSON null still becomes the text "null" and fails to parse, as it does now. The fields are probably primitive doubles, so valueOf was boxing only to unbox again. In makeJSONObject, putOpt takes an Object, so passing this.timestamp autoboxes to the same Long that Long.valueOf made. For LocationFix, the boxed type of each field follows from its declared type. A float still goes in as a Float and an int heading as an Integer, so the output JSON keeps the same value types. The same holds for the ArrayList to ArrayList<> changes in LocationRecord and LocationSnapshot, which affect only compile-time typing.

The other files need the same treatment so the package reads consistently. That covers the LocationRecord constructor, LocationFix.makeJSONObject, and the LocationSnapshot constructor with its wifi and cell loops. The comment in LocationSnapshot that mentions sorting "the caller's vector" has to follow the parameter's new name. Callers pass arguments by position, so renaming parameters needs no change at call sites. I still need to look for reflection or string-based lookups of these names, though I expect none.

Tests should pin down the current behaviour before and after. If longitude or latitude is missing, timestamp and source keep their constructor defaults. A non-numeric longitude leaves the coordinates unset but still fills timestamp and the other fields. A missing or non-numeric altitude gives 0. Missing confidence gives NaN, missing velocity gives 0, and missing heading gives -1. A string-valued "point" throws. makeJSONObject should emit source, timestamp as a Long, and point. A LocationFix round trip should keep the same value types.